Tests run on whatever time zone the build machine has. That lets "today" come out differently depending on where and when the suite runs. The test app should behave like a device in Italy, where the guide's viewers and server are. Then date-dependent results are the same everywhere.

TestSubApp is the Application subclass the Robolectric tests run under. Its setup installs a default uncaught exception handler, starts StubServer, initializes FirebaseApp and sets up WorkManager. Nothing fixes the JVM's default time zone, so any code that works out "today" from the default TimeZone uses the host's zone. Near midnight, or on a machine outside Italy, the local day can differ from Rome's day. Tests that compare against the server's schedule can then fail or pass by chance.

I'll call TimeZone.setDefault with Europe/Rome early in the same setup, before StubServer starts and before anything reads a date. Pinning it here is better than passing a zone into each test: it matches how real devices in the audience behave, and one place covers every test. Robolectric makes a fresh Application per test, so this runs each time. The zone should be a named region, not a fixed offset, so daylight-saving changes still apply. A test could set the clock near midnight UTC and check that the app's "today" is Rome's date.